The selected-image gather screen still drives image cropping and its messages through helper and crop APIs that the rest of the app no longer uses, so it is out of step with the current crop screen and dialog utilities. Please move it onto the current crop screen and message/dialog helpers. Each picker mode must keep its crop shape and output limit: square for profile, 16:10 for open-chat background, 9:16 for group profile, free for profile background. Every crop outcome (success, failure, back) must still reach the view model, which keeps deciding when the crop screen closes.

Today the gather fragment sets up a CropImageFragment through properties like ratioMode, aspectRatio, cropPreset, adjustEnabled, source and autoClose. It listens through CropImageFragment.Listener, whose onCropped, onCropCanceled and onCropFailed callbacks map straight onto GatherAction.CropCompleted, CropCanceled and CropFailed, and whose onCropStarted does nothing. Messages go through AlertHelper.showMessage and alerts through AlertHelper.create. The crop screen now exposes a different surface: cropMode typed as CropImageView.Tagged, customRate for the ratio, imageUri for the input, a showOk flag, and a CropImageListener with onBitmapLoaded, onBack, onDestroyed and onPreviewClosed. Messages belong to app.ScreenUtils and dialogs to AppDialog, so this fragment has to follow.

The per-mode block translates almost one to one. RatioMode.CUSTOM becomes CropImageView.Tagged.CUSTOM and aspectRatio becomes customRate, keeping 1.0, 1.6 and 0.5625. FREE stays FREE for profile background and for the fallback branch. The maxSize values do not change: Math.max(1280, 1280), Math.max(1200, 1920), Math.max(1080, 1920) and Math.max(1920, 1920). The else branch still sets no ratio and no maxSize, so the crop fragment keeps its own defaults there. adjustEnabled and cropPreset have no counterpart on the current surface, so I drop them, and I drop the "preset 1" wording from the profile-background comment. Whether the crop view's default adjust behaviour matches what each mode used to ask for probably needs a look in CropImageFragment. Chat background and the fallback previously turned adjusting off.

The listener mapping takes the most care. onBitmapLoaded hands over a nullable Bitmap, and that replaces both the old success and failure callbacks. A non-null bitmap becomes CropCompleted and null becomes CropFailed. Doing the check here keeps the view model's action types unchanged instead of widening CropCompleted to take a nullable bitmap. onBack stands in for the old cancel and sends CropCanceled. onDestroyed and onPreviewClosed get empty bodies, since the view model doesn't care about them, just as it ignored crop start. I set showOk to true so the user has a confirm control. Nothing replaces autoClose, so I rely on the existing arrangement: the crop screen stays open until the view model closes it, for example through a PopBackStack event. I fold that into the listener comment so it isn't lost.

For events, ShowMessage goes through app.ScreenUtils.showMessage with the same possibly-null context. ShowAlert keeps its local non-null context guard and now calls AppDialog.create(...).show(). The comment above that guard still names AlertHelper.create. It is worth checking whether AppDialog.create also requires a non-null context, and the wording could be brought up to date. ShowToast and the other events are untouched.

Other things still need checking. The imports for the old crop options and alert helper types have to go, and the new ones must resolve. The view model's handling of CropFailed should be checked for whether it now fires in cases it didn't before, such as a bitmap that failed to load. If onBack also fires when the screen is torn down by PopBackStack after a success, the view model could see a cancel after a completion. That ordering deserves a look.

A test should pin down, for each picker mode, the cropMode, customRate and maxSize set on the crop fragment. It should check that the fallback leaves ratio and maxSize at the fragment defaults, and that imageUri equals the image's sourceUri() with showOk true. On the listener side, a non-null bitmap should yield CropCompleted with that bitmap, null should yield CropFailed, onBack should yield CropCanceled, and onDestroyed and onPreviewClosed should dispatch nothing. ShowAlert with a detached fragment should show no dialog and not crash.